On the current payments screen, pull-to-refresh misbehaves. If the request returns nothing, the refresh spinner keeps turning indefinitely. When the response is empty, the "empty" message appears but the old list stays visible beside it. A load that finishes after the user has left the screen can still try to update it, and that needs the fragment's context. We want every load to end with the spinner stopped, the empty state to show only the empty message, and late results to be ignored safely.

Today the AsyncTask's doInBackground assigns the fragment's currentPaymentsResponse field on the worker thread. onPostExecute then assigns it again on the UI thread. That double write is pointless and lets the worker thread touch state that updateView reads, so I'll keep the result in a local in doInBackground. The field will then be set only in onPostExecute.

onPostExecute hides the progress bar and calls updateView only when the response is non-null. In the branches that are shown, updateView is what clears the swipe indicator, so a null result leaves it spinning. I'll stop the refresh directly in onPostExecute on every completion instead of adding an else branch. The setRefreshing(false) calls already inside updateView become redundant but harmless, so I'll leave them. I'll also require isAdded() before calling updateView, because it needs the fragment's context and the task can finish after the fragment is detached. On a null result or a detached fragment, the previous list stays as it was.

Both empty-state paths in updateView show txtempty but never hide commentsList. After a refresh that comes back empty, stale rows can remain on screen. I'll hide the list in both paths. The same problems appear in the sibling fragments (tasks, notifications, transactions, payment history), so they get the same treatment. Tests should cover three cases: a null result leaves the spinner off, an empty response shows only the empty text, and completing after detach does not crash.